CancelOrderPresenter still calls the activity's getAppService() and getActivityHelper(). The base activity has moved to getUserService() and getPhotoHelper(), and the helper's error method is now handleError. The presenter should call the current accessors so it compiles and keeps its behaviour.

Right now cancelOrder calls activity.getAppService().saveData with the random key and the cause. On a successful response it finishes the activity. Otherwise it calls getActivityHelper().showResponseError with "提交原因失败", and onError calls getActivityHelper().showError(e). The same rename is going through the other presenters and activities: getAppService becomes getUserService, getActivityHelper becomes getPhotoHelper, and showError becomes handleError. This class has to follow, or it will stop compiling against the renamed base activity.

I keep the same calls and the same arguments. saveData, showResponseError with a string message, and the finish-on-success branch all stay as they are. I'm not adding an adapter that keeps the old names working, because the other classes are switching outright. One thing to check is whether showResponseError keeps a String overload on the new helper. MyShopPresenter moves its resource-id call to showErrorTipsRes, which suggests the string form probably survives. A test should confirm that a failed response shows the cause error tip and does not finish the activity, and that an exception is routed to handleError.